The playback date-picking code refers to the calendar library's day type as `b_2`, an unclear name that says nothing about what it is. The presenter that marks recorded days, the search result, the player state, the contracts and the fragment all pass maps keyed by day of this type. They should use the library's readable `Calendar` day type and `OnCalendarSelectListener` instead, so the code is understandable and matches how the library is documented.

Right now `SelectPlaybackTimePresenter` gathers the recorded days of each searched month into a `Map<String, b_2>`. Its `persianDays` helper walks those values, formats each as yyyy-MM-dd and turns the ones found in `dates` into Julian day numbers. The same `b_2` type appears in `SearchFileDaysResult`, `VideoPlayer`, both contracts and `PlaybackFragmentQv`, which also implements `CalendarView.j_2`. I want to switch everything to `com.haibin.calendarview.Calendar` and `OnCalendarSelectListener`. Renaming only the presenter won't do: the maps come from `getSchemeCalendarMap` and go to `showSchemeCalendarView`, so every signature has to agree or it won't compile.

Where `java.util.Calendar` might also be in use, I'll write the fully qualified name rather than importing the short one. That applies to the fragment, the playback presenter and the playback contract. In this presenter the plain import is probably fine, but I should check that nothing else in the file uses `java.util.Calendar`. Behaviour stays the same: the same getters (`getYear`, `getMonth`, `getDay`) and the same map keys. A test should check that `persianDays` still returns the JDNs of exactly the matching dates, and that the scheme map still reaches the view.